Several Kotlin files import extension functions under misleading aliases. In the upgrade dialog, logNameOnly is imported as logShowEvent. Readers have to look up each alias to find the real function. The code should call these helpers by their real names so it is easier to read and search.

Today UpgradeDialog imports app.common.logNameOnly under the alias logShowEvent, and onViewCreated calls it that way before it reads the version and content arguments. The alias adds nothing. It suggests a dedicated show-event logger when the function only logs a name, and a search for logNameOnly misses this call site. The fix is to import the function under its own name and call logNameOnly directly. I won't add a wrapper or rename the shared helper, because that would reach beyond this cleanup.

Behaviour stays the same: same function, same decoded argument. The one risk is a name clash once the alias goes, so I need to check that nothing else in the file is already called logNameOnly. The same cleanup applies to other files with aliases like applyThrottledClick, click and relativeSize, but I'm leaving the Toaster alias alone. A compile check is enough here, and perhaps a check that the dialog still logs when its view is created.